The home screen's row refresh and its resume-progress lookup are out of step with the current storage and coroutine helpers. Progress is read through an older settings accessor and key property, and the refresh builds its background loader inline with unchecked casts. As a result the screen probably fails to build, or returns progress of the wrong type. A refresh should still load the rows for every signed-in account off the main thread and show them. Only the newest refresh may apply its result, any pending row callback must still fire afterwards, and resume progress must stay keyed per account.

Right now the refresh cancels any earlier `query` and then launches a coroutine. That coroutine builds a `TaskContinuation` of kind 5 from a copy of the account ids, casts it to a suspend lambda and runs it with `withContext(Dispatchers.IO, …)`. It casts the result to `List<ChannelGroup2>`, passes it to `rows.setChannels` with `restoreProgressFocus`, and then invokes `pendingRow`. `TaskContinuation` is becoming a proper two-argument suspend lambda, with `super(2, continuation)` and `create(value, continuation)`. The progress code also calls `AppSettings.store()` and reads `it.key` directly. Both look stale against the current storage API.

For progress I switch to `AppSettings.localStore()` and to `key()` on each item. The returned values probably come back untyped, so I cast each one to `PlaybackProgress` before storing it under "accountId/key". I keep that key format exactly, because `scopedKey()` has to rebuild the same string. For the refresh I move the body out of the lambda into a small coroutine class that takes the screen, `restoreProgressFocus`, the account ids and a starting state of 0. This matches how `RetryDelay(...).run()` is launched elsewhere. It also removes the unchecked casts and the `Dispatchers` and `withContext` imports from this file. Keeping the inline `TaskContinuation` call, as `GuideRowLoader` does, would keep two casts here for no gain. The new class needs to reach `rows`, so `rows` becomes a `@JvmField`. The ids from `map` are already a fresh list, so skipping the extra `ArrayList` copy should be harmless. The new imports of `SupportHelper` and `KeyComparator` still need a look to confirm they are used.

The moved body must still do the IO read, call `setChannels` on the main side, and invoke `pendingRow` only after that. Cancelling `query` still happens before the launch, so a stale refresh cannot overwrite newer rows. Tests should check four things. Two quick refreshes apply only the second result. `pendingRow` runs after the rows are set. Equal keys under two accounts get separate progress entries. `restoreProgressFocus` reaches `setChannels` unchanged.